Rounded-corner images from our Glide transformations get rounder each time the same transformation object is reused, because the corner radius drifts from call to call. Square targets given portrait sources also crop wider than the source. Corners should stay the configured size and crops should fit inside the source.

In RoundedCornersTransformation the constructor's `radius` is a `var`. `transform` rescales it in place with `radius *= height.toFloat() / outHeight`. If Glide reuses one instance across several loads, which is likely in lists or binding adapters, each call multiplies the already-scaled value again, so the corners grow or shrink cumulatively. The fix is to keep the configured value immutable as `radiusPx` and compute a local `radius` per call. I prefer this to resetting the field at the end, because a local value leaves no shared state to get wrong. Separately, the square-target branch sets both sides to `source.height`. For a portrait source that box is wider than the bitmap, so the crop should use `minOf(source.width, source.height)` instead.

PartialRoundTransformation has the same two bugs and needs the same treatment. Its binding-adapter call site then passes `radius.toFloat()`. I still need to check whether `equals`, `hashCode` or `updateDiskCacheKey` read the old field and need the new name. A test should call `transform` twice on one instance and expect identical output. It should also confirm that a square target with a portrait source yields a box sized to the source width.